Debug logging throughout the app wraps every message in an explicit Object cast, often with extra parentheses around string concatenations. This makes simple log lines harder to read and inconsistent with how a string message would naturally be passed. Log calls should pass their message strings directly, uniformly across all activities, fragments, helpers and services, while still producing the same debug output.

Today every Logger.d call in this activity casts its argument to Object: the browse/share URL dump when the intent extras are read, the onPageFinished URL trace, and the onActivityResult marker before handing off to UMShareAPI. The cast probably exists only to pick the Object overload of Logger.d, but every argument is already a String, either a literal or a concatenation. So the cast and the extra parentheses add noise and nothing else. The same pattern appears in many other classes, such as ProductMainActivity, HomeFragment, WaitOrderDetailActivity, ShareHelper and DownLoadService. I'll strip it everywhere in one sweep rather than add a wrapper helper. A helper would just be another layer over a logger that already accepts strings.

Dropping the cast means overload resolution now picks the String-message variant instead of the Object one. I still need to check how that variant treats its message. If it runs the text through a formatter even with no extra arguments, a literal '%' in a logged URL or intent dump could be read as a format specifier. The share and page-finished URLs are the likeliest place for that. The surrounding logic stays untouched: the shareType "01" check, the "mycommission" button hiding, and the onActivityResult forwarding. A check should confirm the project still compiles and that a URL containing '%' still logs intact.